The video playback screen, opened from the live video grid, does not work: it cannot get the view model it needs, so the user never sees a day's recordings. Someone reviewing a ride needs to open playback, pick a day from the calendar, see that day's recordings, and play the one at the time they drag the ruler to.

In `onActivityCreated`, `PlaybackVideoFragment` builds its view model with `new ViewModelProvider(this, viewModelFactory)`. Nothing in this class gives `viewModelFactory` a value first. For this screen it is probably unset, or unable to build a `VideoPlaybackViewModel`, because that model needs the TG service and the display formatter. So the screen fails before any recordings load. My fix is to install a factory right before that call. I use `ViewModelFactorySetter.setViewModelFactory` with `ViewModelProviderFactories.createFactory`, whose supplier calls `VideoPlaybackViewModelFactory.provideViewModel` with `App.getComponent()::getTgService` and `App.getComponent()::getDisplayFormatter`. I follow the setter helper the base classes already offer rather than adding field injection. Passing method references means the component is only asked when a model is actually built. The order matters: the setter must run before the provider call. After a configuration change the provider probably returns the existing model, so the factory is simply not used.

While here I also fix the view model's `onPrevDay` and `onNextDay`, which are swapped. The test should open the live grid, tap share to reach playback, and return a date from the calendar. It then waits for `recordList` to hold two entries, drags the ruler to 08:10, and checks that the matching recording plays.